The member flow screen has several rough edges. After the system recreates the activity, for example while the camera is open to take a member's photo, the pending photo target and file are lost. If a user picks a new grade in the grade/team popup and dismisses it without confirming, the team list stays on the abandoned grade. When there is no current term, setup crashes, and tapping the week arrows before dates exist can also fail. Week boundaries can shift with device locale. The main content area should also appear once data loads, including when the result is empty.

Today onCreate ignores savedInstanceState, so iconUserId and uploadFile are null when the activity comes back. This typically happens after the camera returns, and then the photo result has nowhere to go. I'll read both back at the top of onCreate, before setContentView and initView, under SAVE_INSTANCE_ICON_ID and SAVE_INSTANCE_CAMERA_FILE. uploadFile is a File, so it comes back through getSerializable. The matching onSaveInstanceState probably already writes these keys, but I need to check that the keys and value types really match.

In the popup's cancel path, gradeSelection and teamSelection are restored from preGradeSelection and preTeamSelection. But teamNames and the popup's team list still hold whatever grade the user tapped last. When isGradeChanged is set, I'll clear it and rebuild teamNames from the Class instance using getGradeId(gradeSelection), then pass the result to selectGradeTeamPop.setTeams. That happens before the click ids are set, so the restored team index points into the right list. Rebuilding every time would also work, but it costs a lookup and resets the list for no reason when the grade never changed.

In the date setup, curTerm is used without a null check. I'll return early when it is null. mTodayDate and mTodayStr are already set at that point, but mBeginStr, mFinishStr and the fields computed after them stay unset. For the week arrows, mTodayDate is null whenever setup never reached that line, so I'll make the click handler do nothing in that case rather than shift mCurWeek4Term and weekDistance from an unset base. I still need to check whether the arrows can misbehave when curTerm is null and only mTodayDate is set. In getDateDistance, Calendar.getInstance() takes the locale's first day of week, and that changes how the week offset and alignment land. mTodayDate is meant to be this week's Sunday, so I'll fix the first day to Calendar.SUNDAY so the result doesn't depend on the device. I should confirm the "Monday to Sunday" comment and callers still agree with that.

Finally, R.id.content should become visible in both the data-ready and GET_DATA_NULL branches. The empty case needs it too, or the warm view sits in a hidden container. Tests should check several things. Values survive recreation. Cancelling after changing grade restores the original team list. A missing term and early arrow taps don't crash. getDateDistance gives the same Sunday under a Monday-first locale. Content shows for both empty and non-empty results.